When video transcoding fails with anything other than an IOException, the failure is silently swallowed, and the concat-and-upload command carries on as if the export succeeded. Every transcoding failure should be reported as an export failure, or as a cancel if the task was cancelled.

Right now the call to FFmpeg.getInstance().transcodeVideo in ConcatAndUploadVideoCommand has two catch blocks. The IOException branch checks isCanceled() and throws either CanceledTaskException or FailedTaskException with the exporting_video_failed string. A second catch of Exception does nothing. Any runtime error from the transcoder is therefore dropped, and the command probably goes on with a missing or partial output file. A failure that happens during cancellation would not show up as a cancel either.

I will widen the single handler to catch Exception and delete the empty one, so every failure goes through the same cancel-or-fail decision. The IOException import is then unused and should go, and the comment should say "exception". Keeping two separate handlers with identical bodies would only duplicate code. I need to check whether transcodeVideo can itself throw CanceledTaskException or FailedTaskException. If it can, they would now be caught and rewrapped, although cancellation would still resolve as a cancel through isCanceled(). A test should make transcodeVideo throw a RuntimeException and expect FailedTaskException without cancellation and CanceledTaskException after cancellation.